The horizontal scroll listener on the scene screen reaches straight into the fragment's internal state: a busy flag, the list of stored left offsets and the list of per-group recycler views. It also routes its null checks through an unclear shared helper, `d0_2`. The scene fragment and the other scene runnables are moving to accessor-based access and the standard Kotlin null-check intrinsics, so this listener should follow suit. Scroll behaviour must not change: each group still receives the horizontal offset with its stored left value, and nothing happens while the busy flag is set.

Today `ScrollChangeListener.onScrollChange` first validates its host with `d0_2.h` and returns early if `fragment.dirty` is true. Otherwise it loops from 0 to `fragment.pendingIndices.size()`. For each index it reads the stored left offset, checks it with `d0_2.g` and unboxes it as a `Number`. It then picks a target: `rlv_colors` for index 0, `rlv_gradients` for index 1, and `groupRecyclerViews.get(i - 2)` for anything higher. Finally it calls `fragment.hitTestGroup(scrollX, left, view, i)`. Only `scrollX` is forwarded, and the other offsets are ignored.

The need comes from the fragment side. `ResetScrollFlagRunnable` now clears the flag through `setHsvVisible(false)` instead of assigning the field. The sibling runnables (`ScrollColorsRunnable`, `CenterColorRunnable`, `ScrollResourceRunnable`, `ResetColorsScrollRunnable`) are switching from `d0_2` to `Intrinsics`. This listener is one of the remaining places that touch the old fields directly, so I rewrite it against the accessors: `getHsvVisible()` for the flag, `getItemTags()` for the left-offset list and `getItemRecyclerViews()` for the group views. The per-group call becomes `selectIfVisible`, which is a better description of what the fragment does with the offset than "hit test".

I could keep the fields package-visible and only swap the null-check helper. That would leave two ways to mutate the flag, and `ResetScrollFlagRunnable` already goes through the setter. Using accessors everywhere keeps reads and writes consistent. The null checks go to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, so any failure text still names `this$0`, `scrollViewLeftList[index]`, `rlv_colors` and the others. I am assuming `d0_2.h` and `d0_2.g` performed the same parameter and expression checks. That is probably true given the call sites, but it is worth a glance before I delete the import.

The edge cases stay exactly as they are. The loop is still driven by the size of the tag list, so the recycler-view list must hold at least size minus 2 entries, or `get(i - 2)` throws. I am not adding a guard, because that would silently change behaviour. Each tag is still cast to `Number`, so a non-numeric entry still fails. The early return still depends only on the flag, and `ResetScrollFlagRunnable` still clears it. The comments that mention "dirty" describe the same flag under its old name, and I may reword them so they match the accessor.

A test should pin down the following. With the flag set, a scroll produces no `selectIfVisible` calls. With the flag clear and, say, four tags and two item views, a scroll produces four calls in index order. Each call should pass the scroll X, the matching left value, the colors view for index 0, the gradients view for index 1 and item views 0 and 1 for indices 2 and 3. A case where the item-view list is shorter than tags minus 2 should still throw, confirming the bound has not moved.